Several view classes, including HomeImageView, build their layout params from bare numbers such as -1 and -2. Readers have to remember that these mean match-parent and wrap-content. The sizing should be spelled out with the standard Android constants so the intent is obvious. Layout behaviour must stay exactly the same.

In HomeImageView the constructor adds its ImageView with new LinearLayout.LayoutParams(-1, -2). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so the image fills the width and sizes its height to content. Together with FIT_START scaling and adjustViewBounds, that works. The literals just hide the intent and invite mistakes when someone edits them.

I'll swap them for the named constants, which needs an import of android.view.ViewGroup. Since the constants are the same ints, rendering can't change, and no test beyond the existing layout checks should be needed. The same literal pattern appears in other widgets (HomepageTextView, ImagePreviewWindow, HumorousCardHeader, AudioPlayBar, DisclaimerView and more), so I'll apply the same replacement there for consistency. I'll leave real dimensions such as the 0 width with weight in AudioPlayBar untouched.